The change-password dialog reached from the home page's user details needs to be readable and its buttons unmistakable. Its fields should sit on a light background of the dialog's own. The OK and Cancel images should be a green and a red fill carrying a word that stands out clearly. Today only the wrong-password, mismatch and success paths are exercised. Cancelling should close the dialog and leave the stored password untouched. A rejected attempt must not change the password. After a successful change, the new password should also work for an offline login, which should land on the home page.

The change-password test in LoginTest currently logs in, taps the user icon and then the change-password button, and takes the latest dialog from ShadowDialog. It then walks three submit paths: a wrong old password sets an error on the old field, mismatched new passwords set an error on the re-enter field, and a matching pair produces the "Password Successfully Changed" alert. Afterwards it checks that the old password is refused and the new one leads to DataSyncPage. Nothing checks how the dialog looks. The Cancel button is never pressed, and offline login with the new password is never tried.

I want the look of the dialog pinned down the same way as the other alerts. AppTestSupport.assertReadableDialog already requires the dialog layout's first child to have a ColorDrawable background with luminance above 0.8. That check is inline there, so I am pulling it into a protected lightBackground(Dialog) that returns the colour, and assertReadableDialog now calls it. assertReadableDialog as a whole does not fit here. It looks for alert_titleTv, message_textView and text OK/Cancel buttons, and this dialog has EditTexts and image buttons instead.

The buttons are ImageViews, so a text assertion is impossible. I read the actual resource file through openRawResource and ImageIO, and I confirm the view really shows that bitmap: its drawable must be a BitmapDrawable whose intrinsic width equals the file's width. Then I count every fully opaque pixel by colour. The most common colour is taken as the fill. Any colour whose contrast with the fill, by ColorUtils.calculateContrast, is at least 4.5 counts as a mark. I require at least 40 such pixels, enough for a word rather than a stray speck. The returned fill must be clearly green for OK (green more than twice red) and clearly red for Cancel (red more than twice green). A colour heuristic on the image is cruder than checking content descriptions, but it tests what a user actually sees. Semi-transparent pixels are skipped on purpose, so antialiased edges neither win as fill nor pad the mark count. One possible issue is the intrinsic-width comparison, because density scaling in Robolectric could make it differ from the file width. The icons probably have to live in a density bucket that keeps the two equal, and I still need to look at where icon_ok and icon_cancel sit.

I am wrapping the click, the showing check, the background check and both button checks in openChangePassword, because the test now opens the dialog twice. The first time it fills all three fields with valid values and presses changepsw_cancel_Btn. It asserts the dialog is no longer showing and that PPC_MASTER still holds PPC_PASSWORD. The second opening must re-fetch the three EditTexts from the new dialog before running the existing wrong, mismatch and success steps.

After the mismatch error I also read PPC_MASTER again, so a validation failure that still wrote the password would be caught. At the end, with setNetwork(false), a fresh LoginPage given the new password should route to HomePage instead of DataSyncPage. That shows the change is stored locally and offline login accepts it.

The app side probably needs the dialog layout given its own light background and the two icons redrawn as labelled green and red images. Whichever parts of that already hold, these checks will show. The helper throws IOException because of the image reads, so openChangePassword declares it too, and the test method probably needs to declare it as well.